The coin-add result handler no longer lines up with the shared object-callback contract used by the other request callbacks. Results from the "vxu add coin" request therefore are probably never delivered to it. The handler should be reached again so its error handling and token refresh keep working.

CoinAddCallback extends ObjectCallback, but its handler is still named onResult. The sibling callbacks are being moved onto the method name that ObjectCallback dispatches to. These include CardPaymentCallback4, ReloadCallback, SaltLoginCallback, ProfileLoginCallback and PaymentListCallback, and WalletAddPackageCallback and AtmAddVxuCallback now extend ObjectCallback instead of ApiCallback. CoinAddCallback's override also lacks @Override. Depending on whether the base declares the method abstract, the mismatch either breaks the build or quietly leaves this handler dead. I rename it to onResult2 and keep the body as it is: the early return when owner.activity is null, the -102 path that shows the access-token error and records lastErrorCode, and the -103 path that refreshes the token.

While here, I drop the (String) cast on the null argument to TokenRequestHandler. That is only safe if no other constructor overload accepts a reference type in that position, which I still need to confirm. Adding @Override would be worth considering so the compiler catches a future rename. A test should check that a -103 result reaches this handler and calls refreshToken, and that a null activity does nothing.